Typing a non-numeric amount into the payment amount field, such as a lone "." or "-", crashes the app when submit is pressed. Malformed input should instead be treated like an empty or zero amount, so the user sees the usual "请输入支付金额" prompt rather than a crash.

Right now the click handler takes the text of `amountInput`. It shows "请输入支付金额" if that text is null or empty. Otherwise it calls `Double.valueOf(s)` directly in the positivity check. Any string that isn't a valid number throws `NumberFormatException`, and nothing catches it, so the listener crashes. I'll route the first numeric check through a small helper that catches the exception and returns `Double.NaN`. The existing condition is written as `!(x > 0)`, and NaN makes `NaN > 0` false, so bad input falls into the same toast branch as zero or negative values without changing the condition's shape.

The later `Double.valueOf(s) > 200000` check can stay as it is, because it is only reached when the first parse succeeded. Wrapping the whole block in a try/catch would also work, but it would hide unrelated failures. A test should check that ".", "-", and "abc" each produce the amount toast without throwing, that "0" still does, and that valid amounts move on to the range checks.